The About screen's view bindings, click handlers and licenses dialog refer to resources by raw integer IDs rather than by name. These numbers say nothing about which view or string they mean. They also break silently whenever the resource table is regenerated and the IDs shift, so buttons stop responding or bind to the wrong view. The screen should refer to its views, strings and raw resources by their symbolic names, as the other views in the app are being moved to.

Today AboutView binds its version TextView with a literal integer, and its four click handlers use literals too: showLegalNotices, showLicenses, openTermsOfService and openPrivacyPolicy. The LicensesDialog builder takes a literal for its title string and another for the raw notices file. These values only match the current generated resource table. Any change to layouts or resources can renumber them, and then ButterKnife binds the wrong view or nothing at all, with no compile error. Nothing tells a reader which button each handler belongs to.

I'm replacing each literal with its R reference: R.id.version, R.id.legal_notices, R.id.licenses, R.id.terms and R.id.privacy, plus R.string.open_source_licenses and R.raw.notices. That lets the compiler check every reference and keeps it correct across rebuilds. I'm keeping the annotations and calls as they are rather than finding views by hand, because the rest of the class relies on ButterKnife. The same swap is going on in DrawerHeaderView, FreeCreditView, HomeCheckedItemView and AiReportReviewsAdapter, so this keeps the codebase consistent. The file needs R to resolve. DrawerHeaderView gains an import of tw.alnonia.ai.R, and I still need to check whether AboutView already has one or needs it added.

Each name has to be one that really exists in the About layout and resources, so I'll check the layout XML for those IDs. Behaviour shouldn't change: the Mixpanel tracking, the try block around the dialog and the navigation calls stay as they are. A useful test inflates AboutView and checks that version is bound. It should also check that tapping each button fires the matching handler and tracked ButtonName, and that the licenses dialog opens.